When the tap-to-add flow is restored from saved state, the screen store reads the cached value under "TAP_TO_ADD_STATE" as the wrong kind of object. The restored flow should reopen on the matching screen: the payment picker after a card was added, or the confirmation screen while confirming. The user should not lose their place or hit a failure on restore.

Right now the store casts whatever it finds under "TAP_TO_ADD_STATE" in the factory holder's savedState to TapToAddState. It then tests for CardAddedAction and ConfirmingState. The value written under that key is probably one of the parcelable actions, such as CardAddedAction or a confirmation action, rather than a TapToAddState. If so, the cast can throw before any branch runs. Even when it does not throw, the ConfirmingState branch can never match, so a confirming session would fall through to later branches instead of reopening the confirmation screen.

I'll read the value as ParcelableAction and keep the CardAddedAction branch unchanged. The confirming case will match on ConfirmationAction and take its paymentMethod and linkInput, which is what the interactor factory's b receives now in place of details. The false argument stays. A null value must still reach the existing null branch, because a cast to ParcelableAction lets null through. I still need to check what the writing side actually stores under that key. Tests should restore each of the three cases, card-added, confirmation and null, and assert that the right screen comes back.